Today the splash screen only waits a moment and then opens MainActivity. It never fetches anything from the app's server. As a result, the ad unit, the Bible list, the chosen Bible's file and the quiz questions are never loaded, and a fresh install starts with nothing in its database. The splash should load all of these from the server before it opens the main screen. When there is no network it should still open the main screen with whatever is already stored. The start-up test needs to check both paths so that this behaviour stays in place.

The current launcher test finds the launch intent, checks that it points at SplashScreen, and builds that activity. It then idles the main looper for a fixed five seconds, relying on SplashScreen posting a delayed openMain. After that it asserts that the next activity is MainActivity, builds MainActivity, counts the drawer groups and saves a screenshot. The sample Bible comes from SampleBible.reset(). Nothing in this flow touches a network or checks what ends up in the database.

SplashScreen now does real work. It creates the BibleDbHelper tables, reads the stored configs for the banner ad unit and the default Bible path, and loads the configuration, Bible list, Bible file and quiz from the server on background tasks. Only after that does it open MainActivity. A fixed idle is the wrong way to wait for this. Background threads finish in real time, and their results land back on the main looper. I want a helper, TestDevice.idleUntil, that alternates idling the looper with short sleeps until a condition holds. Here the condition is that the splash has a next started activity. I use peekNextStartedActivity in the condition so the intent is not consumed before the assertion reads it with getNextStartedActivity.

The server has to be real enough for the app's HTTP code to talk to. TestDevice.startServer starts BibleServer on port 0 over the stub data directory and publishes its base address through the bible.server system property. The test then has to stop it in an @After method, otherwise ports and threads leak between tests. TestDevice.reset replaces SampleBible.reset. It clears the SettingsStore and BibleDbHelper singletons that an earlier test leaves behind, and links the app's data folder so that paths the app builds by hand resolve inside Robolectric's sandbox. The launch steps move into a shared launch() method because two tests need them.

The online test should pin down what the splash stored. The first health tip's title is "banner-unit", which is the ad unit, and there is exactly one tip. getBibleDetails(0) holds two Bibles. There are twelve quiz items, the first being "Who built the ark?". The file for Bible 1 exists on disk. These values depend on the stub server data, so they probably need checking against those files. To read the stored data the test needs access to the splash's helper, so SplashScreen exposes a public database field. Drawer construction and the screenshot stay as they are, since the README's start command still relies on target/main-activity.png.

The edge case that matters is having no connection. If the splash waits for a network it never gets, a first launch offline would hang on the splash screen. The offline test sets the ConnectivityManager's active network info to null and launches. It then asserts that MainActivity still opens, that no health tips were stored, and that Bible 1's file was not downloaded. That last check also shows the online test's file came from the server and not from some bundled copy.

Other parts have to move with this. SplashScreen needs a bibleFile(id) accessor for the tests. A separate BibleChoiceTest covers choosing and deleting Bibles from MainActivity, building on the same TestDevice setup. Anything else that still calls SampleBible probably needs a look, to see whether it should move to TestDevice.installBible.